The profile edit page only offers avatar cropping after an image has been chosen. It gives no way to pick a picture from the gallery, use the QQ avatar, or see and undo the QQ account binding. The screen has also drifted from the reworked view-model API. Login state is now an auth phase, the email code and verify calls have new names, and the sync card takes a message instead of a subtitle. The redeem-card sheet cannot be opened from this page either. The screens should build again and offer these account controls.

Today ProfileEditScreen holds the avatar and the crop source as plain delegated `var`s from `remember`. Only this composable can read or write them. The email block calls `vm.sendEmailVerifyCode()` and `vm.verifyEmailCode(verifyCode)`. PasswordScreen gates the account line on `state.isLoggedIn`. Both the profile and about pages pass `subtitle =` to the refresh card. All of these lean on a view-model surface that has since moved. The phase now lives in `AuthPhase`. The email, password, profile-saving and crop-size operations are probably top-level extensions in `com.landelor.qqbot`, named `emailSendCode`, `emailVerify`, `changePassword`, `saveProfile` and `avatarCropPx`. The refresh card's text parameter is probably `message` now. So most of this work is realigning call sites. `emailSendCode` takes the address, so I pass `me.email`. The login check becomes `state.phase == AuthPhase.LOGGED_IN`.

The new avatar controls need write access to the same state the crop overlay already uses. Those controls are gallery pick, use QQ avatar, QQ binding status and unbind. I could thread lambdas for each setter, but that grows the parameter list and still splits ownership. Instead I keep the `MutableState` objects themselves, as `avatarState` and `cropState`. The existing code keeps working through `by` delegation, and the same holders go to a separate card-content type. That type is invoked with `with(...) { Content() }` below the crop hint. It also gets `vm`, `me`, the colour scheme, the extra colours and the collected state. Setting `cropState` from there pushes the user into the existing crop step. Writing `avatarState` directly covers the QQ-avatar case.

For "upload new avatar" I read the newest image from `MediaStore.Images.Media` ordered by `DATE_ADDED` descending. I decode bounds first, then keep doubling `inSampleSize` while the longest edge divided by twice the sample is still at least `maxPx`. This avoids loading a full-size photo just to crop it. An empty cursor, a null stream or any exception returns null, so the caller can show a message instead of crashing. Reading media probably needs a runtime permission. I still need to check how the card handles a denied query. The bounds decode can leave `outWidth` at its default if the stream is null. I should see whether the loop then stops at a sample of 1 and the second decode simply yields null.

The card content and this page use several small widgets: a gradient button, primary and secondary buttons, an author avatar with an initial-letter fallback, a brand logo, a status pill and a divider. I keep them `private` in this file rather than a shared components package. They are tuned to this page, and making them private avoids clashing with same-named helpers elsewhere. `HelpItem` becomes `internal` because another screen in the package probably wants to reuse it. I also add an admin `QqConnectConfigCard`. It calls `vm.qqConnectCheck()` once and lists `state.qqConfig`. While the config is null it shows a loading line, and it marks the AppKey, curl and callback-page fields in the danger colour when they are missing or off.

`RedeemCardSheet(vm)` goes at the end of ProfileEditScreen so that `vm.openRedeemSheet` has a host on this page. I need to confirm that the sheet only shows when the state flag is set. Otherwise it would appear on every visit.

Tests should pin a few things. PasswordScreen shows the account line only in the logged-in phase. The send-code button passes the user's current email. Picking an image fills the crop step rather than writing the avatar straight away. Decoding returns null on an empty gallery, and the sample size never leaves the longest edge under `maxPx`.